The cancel and confirm buttons in FaceVerifyDialog (and likewise in FaceVerifyCantCancelDialog) use click listener classes whose numbered names say nothing about which button they serve. They should have descriptive names so the dialog code is easy to read and maintain, with click behaviour unchanged.

Right now onCreate in FaceVerifyDialog attaches FaceVerifyDialog$1 to tm_cancel and FaceVerifyDialog$2 to tm_sure. The cancel body only calls dismiss. The confirm body dismisses and then calls DontKnowWhatToDo with Mode.ACT on the context cast to FaceVerifyDemoActivity. Both bodies run only through AspectListener's around advice, via their own AjcClosure1 classes. I could fold the listeners into lambdas, but the closure classes call the static onClick_aroundBody0 on the listener type. Keeping named classes and only renaming them is the smaller, lower-risk step. I will also inline the aspect locals and drop the dollar sign from rethrow$.

The renaming has to reach every reference: the constructor calls in onCreate, both closure classes and their casts, and the Factory class literal. FaceVerifyCantCancelDialog gets the same treatment so both dialogs read alike. The makeMethodSig string still names the old declaring type. Anything that matches on that string probably still needs a look. A test should pin down the behaviour: cancel only dismisses, confirm dismisses and notifies the activity, and both clicks still pass through AspectListener.